The trade result list item binding no longer lines up with the rest of the binding layer. Its view references still use the old names, while the generated base binding class and its sibling item bindings probably now use a different set of view names. The item presenter type has also become generic, but this class still takes it as a raw type. The build should succeed again, and every trade result row should look exactly as it does today: icon, order price, settlement price, market name, and an amount coloured green or red by order status.

Right now the init block clears the tags on iconView, settlementView and marketNameView, then on the root layout, and then on orderPriceView and amountView. executeBindings writes into those same views when the item bit is dirty. The icon gets the image resource. The order price, settlement price and market name go in through TextBindingAdapter. The formatted recharge amount goes into amountView, and its colour is #35B556 when status is 2 and #EC3928 otherwise. setVariable casts id 8 to a raw ItemPresenter, and setItemP takes the same raw type and does nothing.

These names and the raw presenter type probably no longer match what the base class declares. The sibling bindings, such as the AI recommendation, win boost and lottery group items, are being moved to the same naming scheme and to ItemPresenter<Any?>. So the fix here is mechanical. The fields become iconImage, titleLabel, amountLabel, statusLabel and timeLabel. The presenter parameter and the cast become ItemPresenter<Any?>. The override only compiles if its signature matches the base declaration exactly, so I use the Any? parameter as the siblings do and don't try a narrower type. I still need to check that the base class declares setItemP that way.

The important thing is to keep every value on the same physical view. The new names don't describe the content well. The order price string now goes to statusLabel, the settlement string to titleLabel, the market name to amountLabel, and the amount with its colour to timeLabel. Each rename has to follow the view's position, not what its new name seems to mean, or the row will show the wrong data. I'm leaving the dirty flags as they are: bit 2 for the order, bit 4 for the initial bind, mask 6 for the first pass. The order!! dereference also stays, so a null order still throws here just as it does now.

A test should bind an order and check that each renamed view gets the same text it got under its old name. It should check the amount colour for status 2 and for some other status. It should also confirm that setVariable with id 8 still returns true when given a generic presenter.